Constructors across the codebase that take a default-arguments marker parameter do not agree on its type: some use fl1, others ConstructorMarker3 or DefaultArgsMarker. NetworkResponse's synthetic constructor uses fl1. These constructors should all take the single standard Kotlin marker type. That way callers, including Kotlin code, pass the same marker everywhere, and the signatures are consistent and readable.

NetworkResponse has a defaults-aware constructor taking code, requestMillis, responseMillis, headers, body, delegate, an int mask and a trailing marker currently typed fl1. Each set bit in mask swaps the matching argument for its default: 200, 0L, 0L, nb5.b, null and null. The no-arg constructor calls it with mask 63 and a null cast to fl1. The marker is never read. It only exists to make the signature distinct. Its type still matters, because every caller has to name it. It is unclear what fl1 is, and sibling classes use ConstructorMarker3 or DefaultArgsMarker for the same role. So I switch the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I prefer that over keeping one of the local placeholder types, because Kotlin callers emit exactly that type for default-argument calls.

The mask logic and the defaults stay exactly as they are. The same swap has to happen in every other constructor that takes a marker, and in any file still importing app.core.fl1. After that, fl1, ConstructorMarker3 and DefaultArgsMarker probably lose their last users and need a look. A test should build NetworkResponse with no arguments and check code 200, both times 0, headers nb5.b, and null body and delegate. It should also check that a partial mask keeps the explicitly passed values.